The supermarket product list adapter does not build. Several of its imports point at packages that the sibling product adapters no longer use, and many calls on RecyclerView, LinearLayoutManager, Gson, Glide and the location object use short method or field names those libraries do not seem to provide. The confirm-dialog overrides also look out of step with the dialog class. While this holds, the store screen cannot be compiled or shipped. The adapter should build against the real libraries and the project's own classes, with endless scrolling, image loading, cart logging, the other-store prompt and the ad carousel all working as before.

Right now this adapter imports CacheStrategies from a bare cache package, AppLogger, AppUtils and SessionManager from a bare util package, and ApiClient from api. The sibling adapters I am bringing into line at the same time use app.util for the helpers, network for ApiClient and Glide's own DiskCacheStrategy. This file is probably the last one still on the old paths. Until I check the tree I will treat those bare packages as dead. The body has the same problem. It calls recyclerView.k(...), linearLayoutManager.Y() and b2(), new Gson().t(...), the chain .g(...).d() on Glide's request builder, i0 and k on RequestOptions, and recyclerView.t1(...). I can't tell what these short names are meant to be, and none of them is a public method on the types involved. So the file cannot compile, and its intent has to be read from context.

Context settles most of them. The scroll hook is installed to request the next page, so k is addOnScrollListener. In the onScrolled body the comment describes load-more gating. The sibling ProductItemsAdapter compares firstVisibleItem <= lastVisibleItem + visibleThreshold, which only makes sense if the left side is the total item count. So Y becomes getItemCount and b2 becomes findLastVisibleItemPosition. The field name firstVisibleItem is misleading for a count, but I am keeping the field names in this pass. Every Gson call feeds a debug Log.d or AppLogger.log, so t is toJson. In the ad auto-advance runnable, t1(currentAdIndex) steps the carousel, so it becomes smoothScrollToPosition.

For the two Glide loads I take the standard chain: diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(), then RequestOptions with placeholder and error both set to notfound_cat. The shape of the old chain fits that, with a strategy, a transform, and then two drawables on the options. I still need to confirm that centerCrop matches how productImage is laid out. I considered leaving the project's own CacheStrategies in place. But the siblings have already dropped it for DiskCacheStrategy, and mixing the two would leave this adapter as the odd one out. The rule for which URL is loaded stays as it is: index 1 when the list has more than one entry, otherwise index 0, and only when shouldLoadImages() is true.

Two changes touch the project's own types. When the location is present, the BrafoLocation is filled from getLocation().lat and .lng. LocationManager2 probably hands back a LatLng-style object, so the fields I want are latitude and longitude. I need to confirm that return type before relying on it. The anonymous ConfirmDialog overrides onConfirm and onCancel. The callbacks the dialog declares are probably onPositiveClick and onNegativeClick, which I still need to verify in the dialog class. The behaviour stays the same: positive clears the cart and dismisses, negative only dismisses.

Some edge cases need care. getLocation() is still null-checked before the latitude and longitude reads, so nothing new is exposed there. The loading flag comment says isLoading stays true until resetLoadingMore. I am not touching that gating, only the method names feeding it. Gson serialising a null specifications list simply logs "null", which matches the existing guard that follows it.

A test should pin down a few things. The adapter compiles against the project. A scroll that brings the last visible position within the threshold of the item count fires onLoadMore exactly once while a load is pending. getCartQuantity returns the first case-insensitive name match, or "0". The other-store dialog clears the cart only on the positive button. The ad timer advances currentAdIndex and scrolls to it.